The home adapter's getItemType returns bare numbers (2 for HomePageData, 3 for RecommendBean). These must match the item types that ModuleProvider and RecommendProvider declare, and nothing ties them together. A typo or renumbering silently leaves rows without a provider. The type values should come from one shared source.

Right now ProviderHomeAdapter.getItemType maps HomePageData to 2, RecommendBean to 3, and everything else to -1. The comment already warns that these numbers have to equal the item types of the registered providers, or no provider is found for the row. The providers probably declare their itemType separately, so the pairing depends only on memory. The shop adapter has the same problem with 8, 9 and 6. I am replacing its literals with IPageItemType.SHOP_INFO_VIEW, SHOP_CATEGORY_VIEW and GOOD_LIST_VIEW, so the home adapter should use the same interface for consistency.

I will use IPageItemType.TOP_MODEL_VIEW and NEW_PRODUCTS_VIEW. I need to confirm that these hold 2 and 3, or at least the same values ModuleProvider and RecommendProvider return. The providers should probably reference the same constants too, otherwise the mismatch risk just moves there. I am leaving the -1 fallback as it is. A test should check that each bean type's returned type equals the itemType of the provider meant to render it.